When the search screen's server response has an empty VerticalList, parsing throws before the region list is read, so the rest of the response goes unprocessed. Responses with no verticals should still load their regions and other data as normal.

Today the parsing code takes the "Data" object, pulls "VerticalList" out of it, prints it, and then calls getJSONObject(0) on it unconditionally. The comment beside that call already admits that an empty array makes it throw. The return value is thrown away, so the call only ever acts as a check that at least one vertical exists. When the server sends an empty list, that check throws. Parsing of "RegionList" never happens, and the regionList of Issue_Search_Model_Project stays unfilled for this response.

I could delete the call outright, since nothing uses its result. I'd rather keep the read but guard it with VerticalListJsonArray.length() > 0, so behaviour for non-empty lists stays the same and only the empty case changes. I'll update the comment to match.

A test should feed a response with an empty VerticalList and a non-empty RegionList and confirm that regions are still parsed. Another test should confirm that a non-empty list behaves as before.